The event feature presenter, like several other presenters and providers, refers to the reductor cursor type and its Rx helpers, and to Rx subscription calls, only through short, unclear names such as e_2, com.f.a.c.a_2, a, and d. That makes the code hard to read and maintain. It should use the libraries' real, readable API names, while keeping the same behaviour.

Right now EventFeaturePresenterImpl keeps an e_2<AppearanceSettings.Colors> and, in bindViewSubscriptions, chains com.f.a.c.a_2.a(appColors), then .a(AndroidSchedulers.mainThread()), then .d(this::showFeature), and passes the result to subscriptions.a(...). Read against what the code needs, these are the reductor Cursor type, RxStore.asObservable, observeOn, subscribe, and CompositeSubscription.add. The file already imports AndroidSchedulers and CompositeSubscription by their real names, so it mixes both styles. I'll switch the field and constructor to Cursor from com.yheriatovych.reductor and write the chain as RxStore.asObservable(appColors).observeOn(mainThread).subscribe(this::showFeature), added to the composite. The main-thread hop, the subscription being tied to the view's CompositeSubscription, and the showFeature callback all stay as they are.

I'm not adding a wrapper or an alias class. Other presenters and HoustonProvider need the same renaming, for example ColorsPresenterImpl, GlobalSearchPresenterImpl with SerialSubscription.set and debounce/switchMap, and the ReplayingShare compose in HoustonProvider. Using the library names directly everywhere is the consistent fix. Whoever builds this presenter has to pass a Cursor, so I still need to look at the calling code and the dependency setup to confirm the reductor and rx artifacts resolve under those names. A test should check two things: the presenter calls showFeature with each colors value the cursor emits, and after the view unbinds it receives nothing more.